On a warm start, the start screen with the account chooser should show the page behind its buttons scrolling down by itself. That motion should stop once the user picks the device account and the app moves on, so no scrolling keeps running in the background afterwards.

The warm-start test in AccountTest launches the host, checks that StartActivity is in front, and picks the device account with DPAD_UP then DPAD_CENTER. It then expects MainActivity2 and exactly one more call to the login endpoint. Nothing checks the scroll view with id scroll behind the chooser buttons. I want that page to drift down on its own while the chooser is up, and the drift must be tied to the chooser's lifetime. Otherwise an animation that keeps posting scroll steps would go on moving a hidden view after navigation. That wastes frames and probably holds the activity alive.

In the test, I grab the view right after launch and assert its getScrollY is above zero. That proves motion started without any key press. After the account is chosen and MainActivity2 is in front, I record the offset, settle for another second, and assert it has not changed. Comparing against a fixed value is too brittle, so I compare the offset with itself over time, which pins down that the scrolling stops. The production side, StartActivity's layout and its auto-scroll loop plus the teardown, still needs a look.